When the points platform sends back a log that this library has already applied, but has no record that it was synced (sync id 0 or empty remark), the next sync round applies the points again. The reader's score keeps growing on every round. Each platform log should count exactly once, even when the platform fails to record the sync.

Right now, if syncId is 0 or syncRemark is empty, isFind is set to false. The log is then treated as new and the points are added again. The platform may answer changeLogSyncState with state 0 and never store the marker, so nothing stops the same log from being applied over and over. The fix is to check locally before giving up: search the integral logs for this libcode and rdid whose sync_id equals the platform log id. If one is found, give it a fresh timestamp remark through changeSyncState, mark it found, and then notify the platform.

One edge case matters. Logs made here and uploaded earlier have sync_id equal to their own id, so I exclude those with sync_id <> id. Otherwise an id collision could wrongly count as a match. A test should run two rounds against a refusing platform and check that the score ends at 7, not 14.